Each store in the store tab list shows a call icon and a phone number, but tapping either one does nothing. Users who want to call a store have to copy the number by hand. Tapping the icon or the number should open the phone dialer with that store's number already entered.

The adapter in StoreFragment already handles taps: tapping the store photo opens the large photo dialog with storeBean.pic. No child-click handling exists for the call icon or the tv_phone number, so those views are inert. I want to add a setOnItemChildClickListener on the same adapter. It takes the StoreBean at the given position and starts an Intent.ACTION_DIAL with a tel: Uri built from its tel field. I use ACTION_DIAL and not ACTION_CALL because dialing only pre-fills the number, so no call permission is needed and the user still confirms. The adapter probably needs those views registered as clickable children, so I still need to check the item setup. I wrap startActivity in a try/catch because a device may have no dialer app, and that should not crash the fragment.

The existing store tab test should go further. After the photo dialog opens, it presses back, taps tv_phone, and asserts that the outgoing intent is "android.intent.action.DIAL tel:0755-83000001". That checks both the action and the exact number passed through.